Several Robolectric tests get the logged-in user's token the same way. Each one repeats a long expression that reads the encrypted token from the local database and decrypts it, in TasksTest and PlansTest alike. This duplication makes the tests noisy, and any change to how the token is stored would mean editing every copy. The tests should get the decrypted token from one shared place.

Today three tests in TasksTest repeat the same line after logIn. So does one test in PlansTest. The line builds a JimDataBase on context, reads the "token" DATAVALUE from BASE_TABLE, and runs it through crypto().decryption. All of these test classes extend AppRun, which already holds shared helpers such as logIn, waitFor and offline. logIn already waits until the token row is non-null. That makes AppRun the natural home for a small protected helper that returns the decrypted token. I prefer that to a private helper in each test class, which would still leave two copies. It is also better than a static utility, because it needs context, and AppRun already has that.

After the helper exists, each call site becomes a one-word call. The crypto import in TasksTest and PlansTest is then unused and should go. JimDataBase is probably still used elsewhere in those files, so I leave its import alone. The helper keeps the exact read-and-decrypt expression, so behaviour does not change. That includes what happens when it is called before login, whatever that turns out to be. The existing tests pass the token on to AddPlanTask and check that it never shows up in the logs. They remain the check that the helper returns the real token.